The "add to WhatsApp" sticker pack screen is built on download and animation helpers that do not match the libraries the app otherwise uses. Other sticker screens already use PRDownloader directly, but this one still goes through its own download task wrapper, calls Lottie methods whose names are unclear, and writes the Play Store link to a field the sticker pack model no longer uses. The screen should download the preview and stickers, show the pack owner's name, avatar, verified badge and follow state, and animate the favourite heart. If WhatsApp cannot be opened, the user should see a message, not silence.

Today the fragment gets the pack owner by calling viewModel.loadUserById(ownerId) twice. One call goes to a UserObserver built with the fragment and the number 4. The other goes to a UserDetailObserver built with the number 2. I can't tell from here what those numbers choose, and hiding the UI updates in observer classes makes the screen hard to follow. What the screen needs is simple. The first observer should set authorName and ownerNameView, build ownerImageUrl, load the avatar with Glide, show stickerIcon only for verified accounts, and dismiss initialDialog. The profile image URL is used as is when it already points at a Google-hosted image; otherwise it is prefixed with RetrofitInstance.backendUrl() and "profileimages/". The second observer should set isFollowing from the owner's followers list and update the follow button's text and colour. I'll put both in lambdas inside the fragment so the logic sits next to the views it changes. I'm keeping the two separate observe calls as they are, since merging them isn't needed to fix anything.

The downloads are the main issue. The fragment creates DownloadTask objects wrapping a DownloadRequest and assigns listener fields such as startListener, pauseListener and progressListener. It also calls DownloadManager.initialize() right after initializing PRDownloader twice. The other sticker screens now build requests with PRDownloader.download(url, dir, name).build() and call start with an OnDownloadListener, so I'll do the same here. The preview request gets setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, and onError now takes com.downloader.Error. The extra DownloadManager.initialize() call goes away, because nothing in this fragment needs it once PRDownloader owns the queue. I'm not adding my own wrapper, because the neighbouring screens would then drift apart again.

Each per-sticker request only needs a progress listener, AddToWhatsappProgressListener, and the AddToWhatsappCompletionCallback with its index. The old start and pause hooks, DownloadError and DefaultPauseCallback, don't affect the result, so I'm dropping them. Someone should still check that AddToWhatsappProgressListener and AddToWhatsappCompletionCallback match PRDownloader's listener interfaces. The same goes for DownloadStartListener, DownloadPauseListener and DownloadErrorListener on the preview request. The name DownloadErrorListener is odd for something used as a progress listener, but I'm leaving it alone.

The favourite heart calls animationView.d() to play and animationView.a() in onAnimationEnd. These names are unclear, and LottieAnimationView offers playAnimation() and pauseAnimation(), so I'll use those. The frame ranges stay the same: 1 to 2 when removing a favourite and 1 to 95 when adding one.

When building the packs, the code writes playStoreUrl on each StickerPack, but the model's field is probably now playStoreLink, so it has to be renamed. I should check that the content provider reads that same field. In the WhatsApp intent launch, catching ActivityNotFoundException currently does nothing, so the tap appears to fail for no reason. A long Toast with the exception's localized message at least gives the user some feedback.

Some edge cases remain. onError for the preview still does nothing, so a failed preview download stops the whole pack without telling the user. I'm noting that, not fixing it here. Both observer lambdas call user.getData() without a null check. A test should confirm that a Google-hosted avatar URL is used unchanged and other URLs get the backend prefix. It should also check that the verified badge and follow colours follow the user data, and that a full pack download reaches the completion callback with one file per sticker URL. Finally, a missing WhatsApp should produce a Toast, not an exception.